The Robolectric test classes each carry their own copies of the same plumbing. One copy taps Home's Browse button and rebuilds a tab's screen from its TabSpec intent, because Robolectric's TabHost starts nothing. Another clicks a list row and then idles the looper. A third reads a private field through java.lang.reflect. The track-map tests build the Track tab by hand and keep a private row-click helper, and they repeat this in slightly different forms from the browse-tabs and user-spot tests. I want one shared way to reach a browse tab, click a row and read a private field, so the tests stay short and consistent.

Right now the track-map test's setup opens the tab itself. It calls AppHost.home(), clicks btn_brower and follows to the tabs activity with AppHost.next. Then it finds android.R.id.tabhost, looks up the spec tagged with the tab_track string and builds SpotMapActivity from the spec's content intent with Robolectric.buildActivity(...).setup(). It finishes with an explicit AppHost.idle(). This is nearly word for word what BrowseTabsTest has in its static tabs(), tab(), spec() and host() helpers. The class also has a private clickRow, which calls performItemClick with the row's child view and then idles. The media-player check gets PopSpotActivity's mediaPlayer with getDeclaredField and setAccessible.

The cause is that no shared helper existed, so every test class grew its own. AppHost already follows started activities and drives the looper, so the browse-tab helpers belong there: browseTabs(), tabSpec(), tab() and clickRow(). BrowseTabsTest then loses its local copies, and UserSpotTest loses its field() reflection helper. In this class setup becomes a single call, AppHost.tab(AppHost.browseTabs(), R.string.tab_track). The trailing idle goes away on the assumption that tab() idles after building the activity, as BrowseTabsTest's tab() did. I need to confirm the new AppHost version does that. If it doesn't, the MapControl lookup and the first assertions could run against a looper that hasn't caught up. Every clickRow call site here (the track manager list, the pop-spot list, the routes and recommend lists, the attachment list) switches to AppHost.clickRow.

One detail matters about clicks. BrowseTabsTest's old click passed a null view, while this class passed lv.getChildAt(row). The attachment and pop-spot handlers may read the clicked view, so the shared clickRow should pass the child view the way this class does. It should also idle afterwards, because openTrack waits on isFinishing and the routes test asserts routes.isFinishing() right after the click. If the shared version passes null, the BrowseTabsTest gallery clicks need a check that they still work.

For the private field I'd rather use Robolectric's ReflectionHelpers.getField than move the hand-rolled Field code into AppHost. The library already offers it, it needs no checked-exception plumbing, and it infers the MediaPlayer type without a cast. It also works on the instance, which matches how UserSpotTest's field() used o.getClass(). UserSpotTest switches to it too.

After these changes the TabHost, Robolectric and Field imports in this file are unused and can go, and the ReflectionHelpers import is needed. Intent and ListView stay, since the tests still read started intents and cast lists. The Activity import also stays because other tests use it for routes and attachment screens. The other small rearrangements in the user-spot class, such as its reset being extracted so others can share it, don't affect this file.

Nothing new needs testing here. The point is that the existing track-map scenarios still pass with identical assertions: tracks open and the manager finishes, the player reaches isPlaying within the 3000 ms wait, route selection and removal update RouterManager.routers, and attachment rows start the same intents. The BrowseTabsTest indicator test, now using AppHost.tabSpec, still pins the five tab specs and their content classes. That covers the shared lookup this setup now relies on.